The route planner's route detail sheet still takes its colours and icons from the old theme and icon entry points. Other screens, such as the main menu, delete-account and vehicle-profile screens, are moving to the shared UI library's colour palette and icon catalogue. While screens are split like this, their backgrounds, accents and icons can drift apart, and the old entry points cannot be retired. Please move the route detail content, the warning chip and the traffic badge onto the library's colours and icons, and keep their appearance and behaviour as they are today.

Today this file reads every colour from `LocalAppColors.current` in the old `theme` package and every glyph from `AppIcons` in the old `icons` package. That covers the sheet's background in `RoutePlannerRouteDetailContent`, the fallback traffic text and icon colours, the distance and duration icons, the warning chip's surface, the warning, toll, ferry, roadworks, border and restriction icons, and the traffic icon in `TrafficInfoView`. Nothing is broken at runtime. The problem is that the file depends on a palette and an icon object that other screens are leaving, so it holds the whole migration back.

The shared library uses `localColors` from `app.uilibrary.theme` and `AppConfig` from `app.ui.icon`. Some colour names carry over unchanged and some do not. `secondary` and `surfaceVariant` exist under the same names, so those call sites only need the new accessor. `background` becomes `backgroundBase`, which matches what the menu, delete-account and vehicle-profile screens use. The error colour becomes `accentRed`, the same mapping the no-internet badge uses for its fill. On the icon side the members keep their names on `AppConfig`: Distance, Duration, Warning, TollRoad, Ferry, RoadWorks, BorderCrossing, Restriction and Traffic. I still need to confirm that each one exists there with the same capitalisation, because some other screens use lower-case names such as `offline`, `info` and `chevron`.

I could wrap the new palette behind a local alias, or leave this screen on the old theme until a later pass. An alias would only add a third name for the same colours. Leaving the screen behind keeps the old `LocalAppColors` and `AppIcons` in use for longer. The other screens make a direct swap at each call site, so I do the same, which keeps the review small and mechanical. `AppIcon`, `IconData`, the text composables, `clickableItem`, `itemHighlight` and `appDimens` keep their current imports. Only the theme and icon imports change.

The behaviour has to stay the same. The server-supplied traffic colours still go through `toComposeColor()`, and only the null fallback switches to `localColors.current.secondary`. The warning chip keeps its order and its conditions. The warning icon still depends only on the first formatted warning being non-empty, and each group still adds one icon, except border crossings, which adds both the border and the restriction icon. I leave the layout alone too: the padding, the handle column, the nested-scroll interop and the 20 dp traffic icon. The one visual risk is whether `accentRed` and `backgroundBase` render exactly as `error` and `background` did. That belongs to the library's colour definitions, and I should check it against the design tokens rather than assume it.

Other places still need work. Any remaining file that imports the old `LocalAppColors`, `LocalColors` or `AppIcons` has to move before those can go. I should search the project for them. This file's previews probably also need to be wrapped in the library's `AppTheme`, so that `localColors` resolves outside the app.

For tests, I would pin down a screenshot or snapshot of the detail item in three cases: with no warnings, with every warning group set, and with the traffic colours left null so the fallback is used. That way any colour or icon mismatch from the rename shows up. A simple compile check also helps: after the change, this file should no longer import `theme.LocalAppColors` or `icons.AppIcons`.